Several Robolectric screen test classes for the seller side each carry their own copy of the same setup: starting the fake server once per class, signing in a phone number with the password the server currently holds, and waiting until both the app token and the IM login are in place. The copies have already drifted; SellerTest's sign-in, for one, does not log the previous user out first. I want all these classes to share one sign-in and setup path, so a fix to how tests log in applies everywhere and they behave the same whichever test ran before them.

Today SellerTest has a static @BeforeClass that calls ServerSupport.server() to make sure the fake server is running, keeps an Application field, and signs in inside its @Before. The sign-in clears MySelfInfo's token, calls LoginHelper.tlsLogin with "13800000001" and the password the server currently holds for that number, then waits until the token is non-null and non-empty and TIMManager reports a login user. SellerShopTest, SellerRefundTest and SellerGoodsTest each have their own version of the same thing, and the first two also keep a list of ActivityControllers that an @After tears down, plus an open() helper.

The copies are no longer identical, and that is the real problem. The versions in SellerShopTest and SellerRefundTest call TIMManager.getInstance().logout(null) and idle the main looper before logging in. SellerTest's version skips that, so if another test left a different user signed in to TIM, the TIM half of SellerTest's wait condition is probably already true when it starts. Its token check also differs slightly (a null guard plus isEmpty, against !"".equals elsewhere). Every copy has to be touched whenever login changes, and one missed copy means order-dependent failures.

I'm going to make SellerTest extend a shared ScreenTest base in the support package, next to ServerSupport, and let the other seller test classes extend it too. SellerTest keeps a @Before, now named signInAsSeller, which only calls signIn("13800000001"). The server start, the app field and the login wait all leave this class; uses of the field become app(). I'd rather have a base class than a JUnit rule or a static helper, because the other classes already share instance state (the controller list, the signed-in app) and rely on per-test teardown. A base class can carry the @BeforeClass, the @After and the helpers in one place, and open, text and findText can live there too instead of being statically imported from BuyGoodsTest as two of the classes do now. The shared signIn should probably follow the stricter variant: log out of TIM, idle the looper, then log in and wait on both the token and the TIM user.

Something to watch: SellerTest still builds activities with Robolectric.buildActivity directly, not via open(), so those activities never enter the base class's controller list and won't be torn down by its @After. That is the current behaviour, and I'm leaving it alone here. Robolectric and Intent are still used, so those imports remain. Also, with the logout now part of sign-in, any test here that relied on an earlier session staying in TIM would break; none of SellerTest's tests appear to, but that needs a check.

Beyond this file, SellerShopTest and SellerRefundTest lose their own controllers list, tearDown, signIn and open, and SellerShopTest loses its text helper. Their back() still loops over controllers, so the base class has to expose that list to subclasses. SellerGoodsTest gets the same treatment, and the rest of the test classes using these helpers need a look.

For testing, what matters is that the whole suite, run together in one JVM, still has each class acting as the intended user. The existing SellerTest checks already confirm this: the order badge count, shipping order 50003 until it shows str_wait_buyer_qr with the tracking number kept, and the refund and on-sale list counts. They should pass both alone and when run after a buyer-side test that left someone else signed in.